The bonus-number list screen builds its request parameters with calls that pass an extra empty boolean-array argument on every put. The request should be built with plain key/value calls like the rest of the request code, with paging, type and stage values sent unchanged.

Right now the activity fills an HttpParams with num fixed at 10, page from pageIndex, type fixed at 2 and stage from num. Every put carries a trailing new boolean[0]. That extra argument is probably the varargs "replace" flag of the HTTP library's put overloads, passed as an empty array written out by hand. It changes nothing and makes these calls read oddly. I want the plain two-argument put(key, value) form instead. That overload should resolve the same way for the int values and keep the default behaviour. I don't want to reach for some other overload or a different param builder, because the request itself shouldn't change.

The comment about the page size of 10 having to match the size check in onSuccess still holds, so that value stays as it is. Other files with the same pattern probably need the same cleanup, and I still need to check which put overloads the library exposes. A test should pin that the request still sends num=10, page, type=2 and stage with the same values as before.